The state classes (AppSizeGetState, PackageManagerState, ApkManagerState) keep their listener in a field called licensingListener. The name has nothing to do with what these classes do, so it misleads readers. Give the field a name that fits the `m` prefix convention used by the neighbouring fields. Behaviour must stay exactly the same.

In AppSizeGetState the listener field is named licensingListener. setListener() assigns it under synchronization. The state-change method copies it into a local inside the synchronized block, then calls updatingAppSizeChanged outside the lock. The name is unclear here: the class tracks app sizes, and every other field (mTotalSize, mSizeMap) uses the `m` prefix. The same name appears in PackageManagerState and ApkManagerState, so I am renaming all three to mListener together for consistency.

This is a pure rename of a private field. It adds no wrapper and changes no locking. The copy-into-local pattern stays as it is, so the listener is still read under the lock and called outside it. Because the field is private, nothing outside these classes should break. I still need to grep the project for any remaining licensingListener references, including reflection or logging. No new test is needed, but the existing listener-notification tests should still pass.